Two handlers in CardActionLambda keep mutable state in small holder objects: the last known node position in the drag handler and the amount already consumed in the scroll handler. Today they expect project-specific holder classes, and their value field has an unclear name, d. These handlers should use the standard Kotlin runtime reference holders for a long and a float. The code that builds these lambdas can then share one consistent holder type with them. Drag and scroll behaviour must stay exactly the same.

Today onDrag casts this.second to P1.s_2 and reads and writes its field d as the last seen position. It compares that value with the node's current position. If they differ, it shifts node.A by the difference. It then stores the new position on every call. scrollBy casts this.first to P1.q_2 and uses its d as the amount already consumed. It requests only value minus consumed and adds back what the target reports as used. Both holders are simply a boxed long and a boxed float that the lambda mutates across calls. The Kotlin runtime already provides those as Ref.LongRef and Ref.FloatRef, each with an element field. I want the lambda to use those standard types so the shape of the captured state is obvious and shared.

The change here is a one-for-one swap. I replace the cast types and every access to d with element. I keep the comparison via g0.b_2.b, the subtraction via g0.b_2.d, the addition into node.A, and the consumed arithmetic exactly as they are. I do not restructure the logic or move the state onto the node itself, because the captured-holder design already works. The only problem is the holder type.

The main risk is a mismatch. The casts happen at runtime, so every site that constructs this lambda for the drag and scroll cases must now pass a LongRef and a FloatRef. Otherwise a ClassCastException surfaces the first time the handler runs. I still need to find those construction sites and any other code that reads P1.s_2 or P1.q_2, and update them together. A test should drive two consecutive drag events while the node moves between them, and check that node.A shifts by the movement and that the second comparison uses the updated position. Another test should repeat scrollBy with the same value and check that the second call requests no further delta once everything has been consumed.